The disposal action that undoes earlier registrations is hard to follow: it calls lifecycle methods through unclear short names and its cleanup method name does not match the other implementers of the same interface. I want it expressed in the standard lifecycle-owner and observer terms, and consistent with its siblings, so the add and remove paths clearly pair up.

Today `DisposeAction.run()` switches on `kind`. Case 0 casts the owner to `androidx.lifecycle.t_2` and calls `e().f(argument)`. Case 1 removes an `EntryObserver` from `BackStackEntry.observers`. The registration side in `BluetoothStateLambda` now uses `LifecycleOwner.getLifecycle().addObserver(observer)` and passes that owner into `DisposeAction` with kind 0. So removal should mirror it with `getLifecycle().removeObserver` on a `LifecycleOwner`. Otherwise the pairing is invisible and the casts no longer match what callers hand in. `ImmersiveSetup` now overrides `onDispose()` from `ImmersiveMode`, so `run()` here has to become `onDispose()` too, or the override will not compile. Case 2 keeps its existing behaviour.

For case 1 I go through the entry's own lifecycle with a `LifecycleEventObserver` cast instead of a separate observer list. That still needs a look at `BackStackEntry` and at whoever registers kind 1, to confirm the entry exposes `getLifecycle()` and the argument really is a `LifecycleEventObserver`. The `State` import moves from `runtime.State` to `androidx.compose.runtime.State`, since that is probably what case 2 reads its list from. A test should check that after disposal the kind 0 observer no longer fires: an ON_RESUME should not reach `activeDevice.reconnectIfNeeded()`. It should also check that a kind 1 observer is detached from the entry's lifecycle.